App lock can be switched on, but it cannot yet protect anything in particular. Once the passcode is set, the guide just closes. The user never chooses which apps to lock, and no app can be taken back off the lock. The work process also has no way to ask whether a given app is locked, so it cannot put the passcode screen in front of one. What is wanted: after the passcode is set, the user sees the installed launcher apps, each listed once, and can switch the lock on or off for each one. The unlocked-app count has to stay consistent with that list.

At present AppLockProvider can add a package to the PREF_KEY_LOCKED_PACKAGES set through lockApp, and it can count unlocked apps through getUnauthorizedAppCount. The count queries the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities, skips our own package and the locked ones, and collects the rest into a set before returning its size. There is no unlock, and no per-package query. Callers get only a number, never the apps themselves.

The guide now needs a list of apps, each with a switch. The work process's AppProtectManager needs to ask whether the app in front is locked. So I am adding three things. isAppLocked(packageName) reads the locked set. unlockApp mirrors lockApp: it copies the stored set, removes the package and writes the set back. The copy matters because the set returned by getStringSet shouldn't be modified in place. isSkipped reads a PREF_KEY_SKIPPED_PACKAGES set in the same way. Nothing in this class writes that key, so the code that does still needs a look.

The launcher query moves into getLauncherApps, which returns a List<ResolveInfo>. That way the guide list and the count come from one source and cannot disagree. A package can expose several launcher activities. The old code deduplicated by collecting names into a set. The new method keeps a "seen" set that starts out holding our own package name, and it adds a ResolveInfo only the first time its package turns up. That gives one row per app and excludes us in the same step. getUnauthorizedAppCount then just loops over that list and counts the packages for which isAppLocked is false. The result is the same number as before, one per distinct package, without the query being written twice. Returning ResolveInfo rather than bare package names lets the guide sort with ResolveInfo.DisplayNameComparator and show labels without a second lookup. The list is a fresh ArrayList, so the guide can sort it in place without trouble.

While I am here, the fully qualified android.content names in the old method become proper imports of Intent, PackageManager, ResolveInfo, ArrayList and List.

Tests should pin down several things. getLauncherApps never contains our own package. It never lists a package twice, even when that package has two launcher activities. lockApp followed by unlockApp leaves isAppLocked false. getUnauthorizedAppCount drops by exactly one when a listed app is locked. The WorkProcessTest additions should also show that a locked package brought to the front starts SelfLockActivity, and that an unlocked one does not.